When published editions are turned off, the splash screen lists editions and opens the template reader on the newest one, but the reader shows nothing usable. The listed edition arrives with its metadata and a url but no pages. Asking the content manager for it by guid then either fails as an invalid edition or returns an edition with no pages. The reader should open the newest listed edition with its full set of pages, sections and pullouts, fetching the edition's content from its url when it is not already stored locally.

Today `getEdition` looks up the `TemplateEdition` by guid in the database. If there is no row, it fails with `INVALID_EDITION`. Otherwise it attaches whatever pages, sections and pullouts are stored and delivers the result. An edition that only came from the editions list has never had its content parsed, so there is no row, or a row with no pages. The reader's fallback path, which calls `getEdition` when the collection it was given has no pages, therefore never gets real content. The content sits behind the edition's url, and nothing in this method ever fetches it.

My plan is to make `getEdition` fetch and store on demand. I pick a url: the options' `additionalUrl` wins if it is set, otherwise the stored edition's own url. If the edition is missing, or has no pages of the requested page type, and a url exists, I fetch the bytes with `getBytesFromUrl`. I decode them as UTF-8 and run them through the parser manager's template edition parser. A null parse result fails with `INVALID_EDITION`. Otherwise I store the edition with `storeEdition` on the executor via `submit`, then re-read it from the database. The existing read-and-assemble logic moves into `deliverStoredEdition`, so the cached path and the freshly fetched path share the same code and always deliver from storage. The alternative is to deliver the parsed object directly, but that would skip the page-type filtering and the section and pullout loading that the DAOs provide. If there is no url, behaviour stays as before: a missing edition fails, and an existing one is delivered with whatever it has.

Some edge cases need care. The delivery callback can arrive off the executor, so storing goes back through `submit`, and its failures go to `listener::failed`. Fetch failures pass straight through. The empty-pages check uses `getPageType(options)`, so an edition stored with pages of a different type will trigger a refetch. I think that is acceptable. If the fetched content has a different guid, the re-read by `editionGuid` probably still fails as `INVALID_EDITION`, which is reasonable.

Two callers need to change with this. The reader should set `additionalUrl` from the collection's url when it is empty. The splash screen should insert the newest listed edition through `insertEdition` before opening the reader on its guid, and fall back to opening with no guid on failure. A test should launch with preview mode off and assert three things: the template reader activity opens, it shows the newest edition, and that edition has more than one page.